The accessor that returns the logged-in user on the application object is named getUser_2, which says nothing about what it returns. Readers are left wondering whether some other user accessor exists. It should have a clear name that says it returns the logged-in user, and every screen should use that name.

In DocHomeActivity the user is read from mainApplication.getUser_2() in three places: once at setup, and again in OnSelectWork and onClick when the cached user is null, because login may have happened after the page opened. The behaviour is fine. The problem is the name: the "_2" suffix hides what the method does. It is called all over the app, including the schedule screens, the order screens, BaseActivity's token handling, the welcome auto-login check and the "me" pager.

I'm renaming it to getLoginUser and updating every caller in the same change, rather than adding an alias next to the old name. An alias would leave two names for one thing, which is the confusion this is meant to remove. The rename goes on the application class itself, which I still need to check. The null checks and the login-redirect flow stay the same. Other callers may exist beyond the ones I know of, so I need a project-wide search for getUser_2 and a successful compile. There is no behaviour change for a test to pin down.